The helper class for the guide screens' stored settings, which holds values like open_link_num and countryCode, is called SimpleConfigDDD. The name is unclear and says nothing about its purpose. It should get a name that says it holds guide configuration, and every caller, including the tests, should move to that name with no change in behaviour.

The settings class keeps a few key-value settings in one SharedPreferences file, and the type of the default value decides how each value is read. FourGAndWifiActivity calls its setParam when the user presses back, resetting "open_link_num" to 1. The same key is read in WifiConnectTool and DomesticMainActivity, where an even count shows OpenMobilePop and an odd count shows ConnectErrorPop. WifiGuideAty increments it on each resume. The class name says none of this, so I'll rename it to GuideConfig and update each import and call site.

The rename must not change stored data. FILE_NAME stays "simple_config_ddd", so existing installs keep their saved count and countryCode. Renaming the file would silently reset them. The key strings stay the same too. The class moves, so I still need a look for any remaining references, including the tests. The existing Robolectric tests should still pass unchanged apart from the name: GuideScreensTest expects the count to be 2 after the first resume, and AddDeviceActivityTest seeds it with 2.